AutoEntry.equals compares its six fields through a cryptically named helper, cd.k_2.b, which tells a reader nothing. Value classes across the codebase should use the standard Kotlin null-aware equality helper instead, so equality code reads clearly and looks the same everywhere.

Today AutoEntry.equals checks id, title, category, glyph, plugin and action in turn with cd.k_2.b and returns false on the first mismatch. The name is unclear and gives no hint of its semantics. Other value classes call k_2.b from two different classes, either fully qualified as cd.k_2 or imported from app.util.k_2. I take cd.k_2.b to be a null-aware equals, the same contract Intrinsics.areEqual has: two nulls are equal, and otherwise the first argument's equals decides. That needs a quick check before I switch over.

I'm importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual rather than Objects.equals. The equality code across these classes already follows Kotlin data-class conventions, and the same swap is going into many classes at once, so one shared helper keeps them uniform. Once every caller is moved, k_2 may have no users left, which I should confirm. A test should pin down that null fields match only null, and that entries differing in any single field are unequal.